Input fields built from InputFieldSpecs are always one line, so longer text such as a comment or an address cannot wrap. Callers need to be able to ask for a multi-line field with a chosen line limit. Existing fields must stay single-line by default.

Today InputFieldSpecs hardcodes isSingleLine() to true and maxLines() to 1, and the doc comment says the text is always one line. A caller has no way to get wrapping text, even though the rendering code probably already reads these two accessors. I'll add two constructor parameters: singleLine, defaulting to true, and maxLines, defaulting to 1. Existing call sites then behave exactly as before. isSingleLine() returns the flag. maxLines() returns 1 whenever singleLine is true and the requested count otherwise. That keeps a caller who sets maxLines but leaves singleLine on from producing a contradictory spec.

One edge case: singleLine false with the default maxLines still gives one line, so callers must pass both. The comment needs to match, including the note that TWO_LINE only adds the label line. The composable that consumes the specs still needs a look to make sure it forwards both values. Tests should pin down three things: the defaults (true, 1), that maxLines is ignored while singleLine is true, and that the requested count is returned when singleLine is false.